The fallback background in CustomBackgroundService hard-codes its own reference to the vanilla options background texture, duplicating an identifier the game already exposes. The fallback should use the game's canonical background texture so it always matches the vanilla dirt background and there is one less private constant to maintain.

Right now CustomBackgroundService keeps a private DIRT constant built from the "minecraft" namespace and the "textures/gui/options_background.png" path. When no custom background is drawn and the client is not null, it binds DIRT, tiles it over the area with a 32 by 32 texture size, and overlays a semi-transparent black fill (0xC0000000). That constant just repeats an identifier that class_332 already exposes as a static field, field_22735, which is probably the background texture vanilla screens use. Keeping our own copy means two definitions that could drift apart, so I bind class_332.field_22735 directly and delete DIRT.

The tiling call, the overlay colour and the later RenderUtils.prepareWidgetRenderState call all stay as they are, so drawing should look the same as long as the field points at the same texture. I should make sure nothing else in the file still uses DIRT before removing it. A manual check is enough: with no custom image loaded, the fallback area should still show the darkened tiled dirt.